The reception screens and their list adapters all check whether an order, item or pickup has been received by comparing its load status against the bare number 20. The same magic value appears in several classes with nothing naming it. That makes the meaning hard to read and risks the copies drifting apart if the status code ever changes. I want "received" expressed once, by name, and every check and assignment to use it, with no change in behaviour.

In ReceptionPickupActivity the literal 20 appears in four places. The spinner's onItemSelected skips orders whose getLoad_status_id() is 20. The finish callback sets orderSelected to 20 once the server succeeds. checkAllOrdersReceived returns false for any order with a non-zero id and pickups whose status is not 20. The pickup-scan callback sets ixvoviaPickup to 20. The two reception fragments repeat the same pattern for items, and the pickup and item adapters use 20 to decide whether the row's icon is visible. The comments even say "load status 20 marks an order that was already received", so the meaning lives only in prose.

My plan is a named constant, STATUS_RECEIVED, on Order, used everywhere. I could give each class its own private constant, but that would still leave one copy per file. Order is the model the status belongs to, and the activity and fragments already reference it. The pickup and item adapters need a new import of Order. Pickups and items use that same Order constant rather than one of their own, because their checks and assignments use the same value 20. The constant has to keep the value 20 and an int type, so every != and == comparison behaves as before. The existing comments that mention "status 20" can stay, since they still describe the value.

Nothing functional changes, so the tests should pin down current behaviour. Selecting a received order must not reload it. checkAllOrdersReceived must treat orders with id 0 or no pickups or items as not blocking. The adapters must show the icon only for status 20.